The home-and-calls tests cover the call square and the skill application too thinly. The call-square test opens the call screen as a standalone activity, not the way a user reaches it from the summon tab. Its check after tapping 连麦达人 only repeats that 小雨 is on screen. The skill-application test checks that a skill name appears and that nothing is on shelf, so it never shows that an approved talent can list a skill. The tests should follow the real path: summon tab, call page, pick a skill, see the matching user. An approved woman should be able to put a skill on shelf and see it recorded.

Today `callSquareListsVoiceUsersAndTalents` starts `CallHomeActivity` by itself and asserts that 小雨 shows. It then marks her `isVoiceChampion` in the backend state, clicks `layout_talent` and asserts 小雨 again. That second assertion would pass even if the talent list ignored the flag, so it proves little. The call page a user actually sees probably lives inside the main screen's summon tab as a child fragment, and that embedding is never exercised. `skillApplicationShowsTheSkillsAndOpensOneOnceApproved` gives the woman an approved `skillCheck` (status 3) and checks that "陪伴入睡" is visible. It then asserts that `summonTypeListOnShelves` is empty. The test's name promises something gets opened, but its only hard check is on the state before any action.

For the call page, I want to start from `MainActivity` on the 召唤 tab. I'll check that both 小雨 and the 哄睡 skill label render, then reach the call page fragment through the tab fragment's child manager. It sits under tag "tab1", and its pager child is "f0". Its `recycle_tab` strip begins with the two fixed tabs, 连麦广场 and 连麦达人, and then the skills follow, so adapter position 2 is 哄睡. That is chat skill 3, which she offers. I'll click it and wait for the visible `CallSquareFragment` page. The check is that its `recycler_view` adapter data has exactly one entry and 小雨 is on screen. Checking for one entry and not merely 小雨's presence matters: it pins the filter to the chosen skill and doesn't just pass because some list is showing her. Hidden pages must be skipped, since the square and talent pages probably stay attached.

I'm choosing to drive the real tab over keeping `CallHomeActivity` as an entry point. A test against the standalone activity can stay green while the embedded version breaks. The same move is already happening in the chat tests, which now go through `MainActivity` and stop hosting a bare fragment.

For the skill application, an assertion of emptiness isn't enough. The approved woman should open `SkillApplyActivity`. Below the header, the rows should be 小黑屋, 恋爱, 哄睡 and 叫醒, with the dice never listed, so adapter position 3 is 哄睡. The rows load asynchronously, so I have to wait until that view holder exists before clicking its `btn_skill`. That should bring up `SkillUpdateDialogFragment` with 「哄睡安眠」 in its text. Confirming with `tv_confirm` should leave exactly one entry on shelf in the backend, and that entry should be 8. So the skill ID stored on shelf differs from the chat-skill number used by the call tabs. I'll assert the literal value so that any mix-up between the two numberings shows.

Edge cases: both flows depend on network round-trips to the fake backend, so the checks after the skill-tab click and after confirming go through `Idle.until` and not a single idle pass. The positions 2 and 3 depend on the fixed tabs, the header and the dice exclusion, and the comments will record that so a future reorder is easy to diagnose. The dialog's text is checked through the activity with `showsPart`, because the dialog's window may not be part of the activity's view tree. That still needs a look when it runs.

Supporting pieces: `Community.tab`, `Community.fragment` and a one-argument `Community.start` have to exist in the test helpers, so I need to check whether they do. The now-unused imports of `Intent`, `RuntimeEnvironment` and `CallHomeActivity` go. The class comment should say "the summon tab's call page" in place of "call square".